The unbind-phone dialog no longer builds against the reorganised base SDK. Its callback type, string constants, drawable helpers and saved-login helpers all live elsewhere or have different names now. One login store used to serve both the mobile login and the per-device one-tap phone entry, and it has been split into two. The dialog needs to compile again without changing how it looks. After a successful unbind it must still clear the saved mobile login auth and switch off auto-login for the device's one-tap phone entry, so the unbound number cannot log in silently.

The dialog builds its own rows in code. The verification-code row gets an 18dp icon through `ResourceUtil.loadDrawable`. The submit button gets a rounded background through `ResourceUtil.getRoundBackground` with the theme view colour and a radius of 5. On success the dialog stores the updated user and then works on saved logins through a single overloaded `LoginStorage.getLoginInfo`/`saveLoginInfo` pair. Called with only the activity, that pair reads the phone under `PrefKeys.PHONE`. If the phone is non-empty, it writes it back with an empty second value. Called with the device id from `FloatManager`, it reads `ChannelKeys.PHONE` and `ChannelKeys.KEY`. If the phone is neither empty nor "none", it saves the entry again with "false" and the same key.

None of that compiles against the base module now. `ResultCallback` lives in the `net` package. `ButtonTexts`, `ChannelKeys` and `PrefKeys` are nested in `CommonStrings` under `constants`, not separate classes under `constant.values`. The new `LoginStorage` keeps the two kinds of saved login apart. `getMobileLoginInfo`/`saveMobileLoginInfo` hold phone plus loginAuth. `getPhoneInfo`/`savePhoneInfo` hold phone, auto-login flag and key, keyed by device id. So the fix is to follow the new names rather than keep a shim of the old overloads. The other login screens already call the split methods, and an adapter would just keep the confusion of one overloaded name meaning two different stores.

I map each call by what it is meant to do. The activity-only call is the mobile login. Saving the phone with an empty second argument clears `loginAuth` and keeps the number. The device-id call is the one-tap entry. Its arguments line up with `savePhoneInfo(context, deviceId, phone, autoLogin, key)`, so "false" lands in the auto-login slot and the password goes back into the key slot. For the drawables I use `getDrawable` and `getColorDrawable`. The button call keeps the same context, colour and radius 5, so the button should look the same. I still need to confirm that `getColorDrawable` takes the third argument as a corner radius the way the old helper did.

There is one edge to check. `getMobileLoginInfo` builds its map with the literal key "phone", but the dialog looks it up with `PrefKeys.PHONE`. If that constant is not "phone", the lookup returns null. `TextUtils.isEmpty` would then skip the clear without any error. I'll check the constant's value in `CommonStrings`. The same applies to `ChannelKeys.PHONE` and `ChannelKeys.KEY`, though those are the exact keys `getPhoneInfo` uses.

Missing values now read as "" rather than null, so the empty checks still cover the "nothing saved" case. The explicit "none" comparison is kept for entries written with that literal. The unchanged `(String)` casts on the returned `Map<String, String>` are redundant but harmless.

Other files in the module probably use the old package paths and helper names too, and they need the same move. That's worth a project-wide search for `constant.values`, `callback.ResultCallback`, `loadDrawable`, `getRoundBackground` and the old `LoginStorage` overloads. A test should seed both stores, run the success path, and then check three things:
- the mobile store keeps the phone and has an empty loginAuth;
- the device entry has auto-login "false" with its phone and key unchanged;
- with nothing seeded, or the phone set to "none", nothing is written.